The search results adapter's binding code in the settings search screen carries needless indirection. It copies `results` into a local `map`. It builds the row's subcategory label in a variable called `toSet` and then copies that into a second final variable, `subCategory`. This makes a simple method harder to read and suggests distinctions that do not exist. The method should be tidied so that each value has one clear name and no pointless aliases. Behaviour must stay exactly the same: the same preference, icon, title and subcategory label for every row.

Right now `onBindViewHolder` assigns the adapter's `results` field to a local `LinkedHashMap<Preference, Class> map`. It then builds `prefList` and `classList` from that local's key set and values. Next it seeds a string `toSet` with the class's simple name. A switch on `prefClassName` overwrites `toSet` with a localized subcategory string for each known class, such as `IconographyFragment`, `GridsFragment` or `DebuggingFragment`. After the switch, `toSet` is copied into `final String subCategory`, and that is what the rest of the method uses.

Neither alias does anything. `map` is just another reference to `results`. The `toSet`-to-`subCategory` handoff probably exists only to get a final variable. Going by the lines I can see, though, nothing after the switch visibly needs it to be final. The fields read so far (`pref`, `prefClass`, `icon`, `title`) are already final in their own right. So I'll read `results` directly. I'll rename `toSet` to `subCategory` and assign it in every case. The extra copy goes away.

The one real risk is capture. If something later in this method, such as a click listener or an anonymous class, refers to `subCategory`, it has to stay effectively final. A variable written once at declaration and again in a switch arm is not effectively final. Java would reject the capture at compile time, so this fails loudly rather than changing behaviour. Before settling on this I still need to check the rest of the method for any lambda or inner class that uses `subCategory`. If one exists, I'd keep the final copy under a distinct name, or pull the switch into a helper that returns the label. I'd rather not add a helper unless it's needed, because the goal is less code, not moved code.

The ordering assumption stays as it is. The comment about parallel lists relies on a `LinkedHashMap` keeping keys and values in the same insertion order. That reasoning applies to `results` itself, and the local `map` was only a view of it, so it holds unchanged. The fallback is also kept. A class that matches no case still shows its own simple name, because `subCategory` is initialised to `prefClass.getSimpleName()` before the switch. That preserves the comment's promise. `prefClassName` computes the same thing separately. I'll leave that for now, since merging the two isn't needed for this cleanup.

Nothing else in this file needs to change for this. The same sweep of redundant locals is happening elsewhere in the project, such as a duplicate `builder.create()` call and a dropped `ArrayList` import, but those are independent edits.

This is purely a refactor, so a test should pin down the binding output. Take a `results` map holding entries for several classes: at least one mapped class such as `GesturesFragment`, one unmapped class, and more than one entry so row order matters. Bind each position and check that the row shows the right preference's summary as title, its icon, and the expected subcategory text. For the unmapped class that text is the raw simple name. The results should match what the code produces today.